Worker thread fields such as the service's handlerThread and the download worker's thread are declared loosely, so every caller casts them to HandlerThread before calling quitSafely or getLooper. Declare these fields with their real type so the casts can go, without changing how threads are started or shut down.

Right now KPUService.onDestroy checks that workerThread.handlerThread is non-null and then casts it to HandlerThread before calling quitSafely. PctPolicyTransferActivity does the same thing with downloadWorker.thread so it can pass getLooper() into a DownloadHandler. These casts only compile because the fields are probably declared with a broader type than the object they hold. A field holding something else would fail at runtime with a ClassCastException instead of at compile time. I will give the fields the HandlerThread type in the worker classes. I prefer that to wrapping the calls in helper methods, because the type is the real fix and the helpers would only hide the cast.

After that, both call sites use the field directly, and the HandlerThread imports become unused and can be deleted. The null check before quitSafely stays as it is. Any other code that assigns these fields or reads them through casts still needs a look, because it may need the same cleanup or may be storing a different type. I expect no change in behaviour. A test should pin down that onDestroy still quits the looper safely, so work already due still runs, and that the download handler is still bound to the worker's looper.